The support test checks that the user agreement's text reaches the web view, but not that the loading indicator over that page clears afterwards. A page could render with a spinner stuck on top and the test would still pass. The test should also confirm the page ends up with no loading left over it.

Right now supportOpensLiveChatAndTheAgreement opens the agreement, waits until getLastLoadDataWithBaseURL is non-null, and then asserts it contains the terms text. Nothing checks the loading state afterwards. I can't just add an assertLoadingGone call. Robolectric's own ShadowWebView does not tell the WebViewClient that a page started or finished unless asked to. So the browser screen's client probably never hears onPageFinished, and any spinner it hides there would look stuck in the test even though it clears on a device.

My plan is a small shadow, PageLoadingWebView, that calls performSuccessfulPageLoadClientCallbacks in its constructor. I apply it only to this test through @Config(shadows = ...), so other tests keep the default web view. I'll place assertLoadingGone right after the content assertion, once the load has happened. I still need to confirm that helper is reachable from this test class and checks what the browser screen actually shows. The test should pin down that the agreement's text is loaded and no loading indicator remains over it.